In the review screen, tapping a photo thumbnail opens the preview with the wrong set of photos. The list passed to the preview still holds the "add photo" marker at position 0, so it shows a stray entry and the pages don't line up. The preview should show only the real photos, opening on the one that was tapped.

Right now the preview branch of the click handler sets the current item to position - 1, but it passes imagePaths as it is. The comment claims the minus one skips the marker at position 0. It only adjusts the index, though, so the preview still gets a list whose first element is the marker. Index 0 in the preview is then the marker rather than the tapped photo, and the preview has one extra bogus page. I will hand the preview a new ArrayList made from imagePaths.subList(1, imagePaths.size()). With the marker gone, position - 1 lines up correctly. Copying the sublist, instead of passing a view, keeps the preview and any later changes to imagePaths apart.

This branch only runs for a position other than 0, so imagePaths should have at least two entries, and subList(1, size) is valid. The result that comes back through REQUEST_PREVIEW_CODE probably now holds only real photos. That handler still needs a look, so the marker gets put back at position 0 and not dropped or doubled. A test should tap the first real photo and check that preview index 0 is that photo and that the marker is absent.